Bank-card network calls are built through the old `WBankCardRequestBuilder` in the security bankcard package. Its `get...Req` names say little about what each call does. The card-list presenter and the other callers should use the shared bank-card request entry point instead, so every call site uses the same clear, intent-named API.

Today `WBankCardListPresenter` builds a parameter map, signs it with `Md5Tools.md5Signature` using the user auth cookie, and puts the signature under "sign". It then calls `WBankCardRequestBuilder.getBankCardListReq(paramMap)` and sends the request with an `INetworkCallback<WBankCardListModel>`. The request itself is fine. The need is that the builder is being replaced by `BankCardRequests` in `app.bankcard.request`, whose methods are named for what they do. The card-list request becomes `queryCardList`, taking the same signed map and returning something the existing callback still accepts.

I only swap the import and the one call here. The map building, the signing and the callback body stay as they are, so behaviour should not change. Other callers move in the same pass. The pop-up card list uses `queryCardList`; virtual order uses `prepareOrder`, card BIN `queryCardBin`, password check `checkPassword`, identity check `checkIdentity`, set password `setPasswordByOrder`, and pay by card `payByCard`. Any leftover reference to the old builder still needs a search. A test should confirm that `queryCardList` hits the same endpoint with the same signed parameters, and that a `WBankCardListModel` still reaches `onResponse`.